When the HUD is showing, pressing Back skips past it: it closes a dialog if one is open, otherwise it closes the menu or leaves the screen entirely. Back should dismiss the HUD first, the same way it already closes dialogs and the menu.

Right now the back handler starts as whatever is in backSlot, the menu-close or leave action. It is then overridden by dialog-specific handlers when states such as gpsState are set, and a dialog closes the way a dialog window would. hudVisible plays no part in this chain, so with the HUD up, Back falls through to the menu or exits. The fix is to change the starting value. When d80.h(hudVisible) is true, the base handler becomes a c81 built from hudVisible and hudSize, with the mode argument 1. Otherwise backSlot is used as before.

The dialog overrides come after this base, so an open dialog still wins over the HUD, and the HUD wins over the menu. That is the order I want. I also add a comment naming the remember'd states as SpeedScreen names them, since the bare ll0 names are unclear. It still needs a look whether c81 mode 1 resets hudSize the same way the existing HUD-dismiss path does. A test should check the precedence: dialog first, then HUD, then menu, then leaving the screen.